On the downloads progress screen, a row's cancel dialog is tied to the row's position in the list. If the list reloads while the dialog is open, for example because another download completes, that position may now belong to a different download. Confirming would then cancel the wrong download. Reloading should close any open cancel dialog. The screen should also cope with a paused download whose total size is unknown.

DownloadProgressFragment.O() rebuilds the list from scratch, and a DownloadManager completion broadcast also triggers a reload. The fragment holds the cancel dialog in its dialog field. That dialog names its row by position, so after a rebuild the same position can point at another download. The simplest fix is for O() to dismiss a showing dialog before it rebuilds. Re-binding the dialog to a download id is the alternative, but it would need the dialog code reworked, and a dismiss is enough for the user to re-ask on the new list. In DownloadsTest I'll open the close dialog on row 1, mark the other download successful, send ACTION_DOWNLOAD_COMPLETE, idle, and assert the latest dialog is no longer showing. The existing row-0 close flow still runs after that.

Alongside this, the onboarding adapter should clamp its percentage with Math.max(0, …), because a total of -1 gives a negative quotient. A zero total still throws and leaves the percentage at 0. In the summary test I'm changing the paused download to 5 bytes of -1 so that unknown-size case is exercised. Whatever the test then expects for that row still needs a look.